The subscription screen's base activity no longer builds against our core library. It still calls helpers and types that the library doesn't provide: a text linker, a view-model factory, a generic subscription view model over purchase objects, a billing-lifecycle marker, separate assert and app loggers, a purchase launcher, and menu/id resource holders. The binding and item-view APIs it uses also have different names now. I want it compiling against the current core API, with unchanged behaviour: linked "change subscription" text, loading/content toggling, the plan list with discounts and monthly prices, purchase launch, the redeem-code menu, and error snackbars.

Today AbstractSubscriptionActivity wires itself up through app.core pieces that don't match what the library offers. It links the change-subscription label with TextLinker.link, builds its view model through ViewModelFactory.create and casts it to SubscriptionActivityViewModel<IPurchase, SubscriptionDetails>, registers the billing client as an observer only if it is a BillingLifecycle, logs through AssertLogger and AppLogger, launches purchases through PurchaseLauncher, and reads its menu and redeem id from MenuResources and IdResources. The view model we actually have is BillingViewModel. Its getters are now typed: ObservableValue<Boolean> for loading, ObservableValue<SubscriptionData> for state, EventStream<AdStatusSource.ErrorInfo> for events. SubscriptionData carries List<SubscriptionDetails> and List<VersionedSku>. So the activity's types and helper calls are both out of step.

The fix I'm choosing is to move the activity onto that API rather than reintroduce the old helpers as adapters. Adapters would keep two names for one thing and the generic IPurchase layer for no gain. The viewModel field becomes BillingViewModel, built through createViewModel with the same factory lambda. The companion createViewModel returns BillingViewModel(billingClient, skus), and applySubscriptionState takes BillingViewModel.SubscriptionData. showError takes AdStatusSource.ErrorInfo, which ErrorMessageFormatter.format already expects. The lifecycle check becomes DefaultLifecycleObserver, which is what lifecycle.addObserver wants anyway. A client that doesn't implement it is still only logged, now through AppLogger2.logAssert, and AppLogger2.logErrorWithException covers the missing Play Store case.

Linking moves to LinkTextHelper.linkify. It takes a Listener object instead of a lambda, so onPlaceholderClicked forwards to openSubscriptionsPage with the activity. The target view is binding.title, which ViewIds maps to subscriptionChangeText. Loading toggles binding.loadingView and binding.scrollView, so exactly one stays visible. The options menu inflates MenuIds.subscription and matches ViewIds.redeemCode. Subscribing calls billingClient.requestStatus(this, tag) with the sku tag taken from the checked radio view.

In populateSubscriptions the purchases list becomes List<VersionedSku>. I still match on sku. The item view uses setter methods (setTitle, setPeriod, setDiscount, setRelativePrice, setTotalPrice, setTrial) and an active property in place of property assignment. The auto-renewing flag has to come from something VersionedSku exposes. The closest is isActive, but that is not obviously the same as auto-renewing, so that mapping needs a look before I rely on it. In updateButtonState the purchase skus come from VersionedSku::getSku. The item-selected callback seems to hand over loosely typed arguments, so I cast to View and Int there. Why it is typed that way is unclear, and it is worth checking. PriceFormatter's entry point is formatPrice.

Edge cases stay as they are. An empty availableSubscriptions is ignored, so the old list stays. The !! still throws if a configured sku has no loaded details. Before the first state arrives, purchases default to an empty list, so the button stays enabled. The baseline plan gets empty discount and relative-price text, and the last active or default-offer view in sku order wins the default selection. Alongside this, the core holders need the entries the screen uses. The string ids cover the change label, link text, discount format and redeem dialog. The view ids cover button, title, scroll view, container, loading, radio group, item and redeem code. The dimen ids cover feature spacing and redeem padding. The item binding, the error formatter and the feature item type also have to be in place.

A test should pin down a few things: that the placeholder click opens the subscriptions page, and that loading true shows only loadingView. It should also check that a purchased sku marks its item active, becomes the default selection and disables the button, and that an ErrorInfo produces a snackbar with the formatted code and message.